Several weather pages misbehave. The shared text can show the wrong degree unit, because it follows the precipitation setting instead of the temperature setting. Shared too early, it can read "null" where the temperature belongs. After a search asks for a reload, a page can reload another city's data. If that reload fails, every later resume keeps retrying it. With only coarse location permission, the current-location page fails or looks up 0,0. Location listeners pile up and are never released. A failing location lookup can loop without end. Each page should show and share its own city with the right units.

The share line is built in the current-conditions handler. The code appends " C" in the branch that formats metric precipitation and " F" in the imperial one. So the unit follows the precipitation choice, not the temperature choice. A user with Celsius and inches, or Fahrenheit and millimetres, shares a wrong unit. Both branches should pick the unit from Prefrncemanager.GetChangeTemp() in the same way Settings reads it: "C", case-insensitive, means Celsius, and anything else means Fahrenheit. shareTemp is also declared without a value, and it is filled only when getData2's response arrives. A response that comes in first concatenates "null" into the text. Starting it as an empty string fixes that.

In onResume the reload runs only while the static refreshData flag is set, and it uses the static cityKey. The pager builds neighbouring pages, and each one takes that shared key. By the time the resumed page reloads, cityKey can belong to another city, so the page fetches the wrong city. I set cityKey from this page's own message right before getData2. The empty catch also leaves refreshData set when anything throws, so every resume of any page repeats the failing reload. I clear the flag in the catch as well.

checkLocation registers a new LocationManagerHelper on every call, with no minimum time or distance, and nothing ever removes any of them. It also asks for the GPS provider, and reads last-known GPS and passive fixes, even when only coarse permission is granted. Those providers need fine permission, so with coarse alone this probably throws. I keep one listener per fragment in a final field. Requesting updates again with the same listener replaces the earlier request instead of adding one, and onDestroy removes it. With fine permission I request GPS. Otherwise I request the network provider and treat the GPS and passive last-known fixes as null.

When all three last-known fixes are null, the old code still builds "lat,lon" from whatever coordinates it holds. On a fresh fragment that is 0.0,0.0, and the lookup runs for that point. Now, if there is no fix and the coordinates are still both 0.0, the method returns and looks nothing up. Coordinates the listener has already delivered still get used. Checking for exactly 0.0,0.0 does treat a real fix at that point as missing, but that is unlikely enough to accept.

On a failed lookup, onFailure calls RemoteConfigCustomAdmodule. The success path of that fetch calls checkLocation again, so repeated failures cycle between the two methods for as long as the lookup keeps failing. A per-fragment lookupRetried flag allows one refetch, and a second failure stops there. The flag is never reset, so each page instance gets exactly one retry. That is enough to recover from a stale key. The splash screen is changed alongside to wait for its own remote config fetch before starting MainActivity, which should make the first lookup's key present more often.

Tests should cover two cases. First, a resume after another page has taken the shared key: set cityKey to Tokyo's key and refreshData to true, then pause and resume. refreshData should end up false and page 0 should show its own forecast. Second, coarse permission with no fix: the current-location entry stays "Current Location" and no city is stored until a network fix arrives. The share text should end in the unit that matches the temperature preference.